The country lookup tables are reached through many overlapping names: keyValues, countryNames, countryMap, countryNameMap and others. It is unclear which holds a flag and which holds a name, and they can drift apart. Callers should read from one clearly named table per kind of data, and each screen should show the same country display as before.

The user info edit screen looks up userInfo.displayCountry in CountryCodeMaps.keyValues. A null or blank result falls back to the default country icon. "SY" gets a flag drawable. Any other code writes the mapped text into tvCountryIcon. That text is an icon slot, so keyValues is probably just another alias for the flag table. CountryCodeMaps already exposes flags, and PhoneLoginViewModel reads from it. So I'll read CountryCodeMaps.flags here for both the blank check and the displayed text.

I won't keep keyValues as a thin alias, because the point is to stop code from reaching the same data by different names. The null/blank fallback and the SY special case stay exactly as they are. Every other caller of the old names needs moving too: flag-like uses go to flags, and real name uses go to englishNames. I still need to check each call site to see which one it wants. A test should show that a known code gives the same icon text as before, an unmapped code shows tvCountryDefault, and "SY" still shows the drawable.